When a network request fails on the news detail screen, the user gets no feedback. If the article doesn't load, the screen stays half-empty. Failed comment loading or posting is silent too. The screen should tell the user when loading or commenting fails, and leave the article screen if the article itself can't be loaded. The scroll-to-comments jump should also behave reliably.

In NewsDetailActivity, three callbacks have empty failure handlers: the onFailure that loads the article, the onError of the comment query, and the onFailure for posting a comment. When any request fails, nothing happens, so the user can't tell an error from slow loading. I'll show a Toast in each: "加载失败", "评论加载失败" and "评论失败". An article that can't load leaves nothing useful on screen, so that case also calls finish(). A comment failure only toasts, because the article is still readable. The same empty-failure pattern is being filled in across other activities and ShareDialog, so the handling should stay alike.

The jump to comments calls scrollView.setscrollTo with comment_tag.getTop(). I'll wrap that call in runOnUiThread so the scroll runs on the UI thread. I'm not sure the surrounding code already runs there, so this is a cautious fix. A test should simulate a failed article load and check that a toast appears and the activity finishes. A failed comment load or post should show a toast and leave the activity open.